On the employee View Profile screen, the back button, the chat button and the favourite button do not reach the screen's click handling. They are wired to the user data object, not the screen's handler. Tapping them should go back, open a chat conversation, or add the profile to favourites.

In FragmentEmployeeViewProfileBindingImpl, `_internalCallbackOnClick` handles source ids 1, 2 and 3. Each case reads `mResponse`, the `UserListResponse.Data` being displayed, and calls `onBack`, `gotoChatConversation` or `followUnfollow` on it. Click actions belong on the screen's event handler, not on the data model. Each case should instead read `mClickListener`, typed as `ViewProfile.EventHandler`, and call `onBack`, `gotoChatConversation` and `addToFav`. The favourite action is named `addToFav` rather than the old `followUnfollow`.

This binding class is generated, so it has to match the layout. The layout probably needs a `clickListener` variable of that type, with the three onClick attributes pointing at it. ViewProfile needs an `EventHandler` that has these three methods, and it must set that handler on the binding. I'll keep the existing null check so a tap before the listener is set does nothing.

The `Favorite` response now reuses `UserListResponse.UserPics` for profile images, which probably relates to how favourites are shown. A test should check that each button calls the matching handler method.